The HTTP test of the training model page covers only the free model: a training of that model is created, its labels are saved and then read back. None of the other pedagogical models offered on the training creation page is tested. Each of them should be able to make a training whose model page then opens, so that a model that breaks gets caught.

Today TrainingModelActionTest creates a free-model training through TrainingAction and checks its labels through TrainingModelAction. It never picks any other modelType. I want one more test that loops over the other types the creation page offers, which I take to be "2", "3", "5", "6", "7" and "8". For each type it posts to /training.do with a label that is unique and ends in the type. It finds the new training's row in the returned list by matching the id and the linked label, the same way the existing test presumably does. Then it opens /trainingmodel.do with selectmodel=yes for that training.

The page should echo the modelType field back. For every model except the campus one ("5"), the model is probably read from a file and stored as a model record belonging to that training. So modelId should be a fresh record, and I check that it is greater than 2, which rules out the low built-in ids. Campus is exempt because it probably points at a shared record. I'd rather state that exemption in a comment than drop "5" from the list, because its page should still load and report its type. Each assertion passes the page as its message so a failure shows the HTML. I also extend the class comment to cover the new case.